The push notification's tap action does not say whether its PendingIntent is mutable or immutable. From targetSdk 31 Android refuses such a PendingIntent, so tapping "New suits" may fail to open the main activity. The notification test should check that the intent is immutable so this stays fixed.

The existing test builds a RemoteMessage, lets the messaging service post the notification, and then reads it back through Robolectric's shadowOf. It checks the title "New suits", the text "Ten couple suits added", and that contentIntent points at altymainMActivity. It never looks at how the PendingIntent was created. So a PendingIntent built without a mutability flag passes the test, even though it is refused once targetSdk is 31. The fix is in the code that builds the content intent, probably the messaging service, which needs to be looked at. It should pass PendingIntent.FLAG_IMMUTABLE, combined with any flags it already uses.

For the test I am adding one assertion to the existing test instead of writing a new one, because the shadow already gives the PendingIntent. I check getFlags() & FLAG_IMMUTABLE with a bitmask rather than comparing the whole flag value. That way other flags such as FLAG_UPDATE_CURRENT can change without breaking the test. I only need to import PendingIntent and leave a short comment explaining the targetSdk 31 rule. I choose immutable over mutable because nothing appears to need to fill in this intent later.